The checkSkuByESB test sends a blank sku and expects the ESB's "IT_MATNR required" refusal, but the router probably refuses a blank sku itself before any ESB call. The test should cover both refusal paths: the ESB's and the router's.

Right now the test first checks a good call with two SKUs and then calls mh.busRsGoods.checkSkuByESB with sku set to a single space. It expects "success":false and "IT_MATNR required" in the answer. That text comes from the ESB stub. A blank parameter is probably caught by the router's required-parameter check, which answers "sku is not passed" and never reaches the stub. So the assertion tests the wrong layer, and it probably fails.

I don't want to loosen the router check just to keep the old assertion. Both refusals are worth pinning, on inputs that reach each one. A lone comma is not blank, so the router lets it through. It splits into a list with no material numbers, and the stub should then answer with its IT_MATNR refusal. The single space stays in the test, now expected to fail at the router. I check that through error(...).get("msg") equal to "sku is not passed". No production code needs to change.